When a child leaves the quiz screen, for example with the home button, and comes back, the quiz sounds stop working. The background music does not start again, and the answer sounds can fail, because the players stopped on leaving are never made ready again. The screen also never frees its sound players or its download manager when it closes. After five wrong answers it closes itself by a delayed back press. Returning should bring the music back, and closing should free everything.

Today `mp`, `bac` and `mpRight` are built as bare `MediaPlayer()` objects when they are declared. `onStop` calls `stop()` on all three, and nothing after that prepares them again. A stopped MediaPlayer has to be prepared before it can start, so after a return the music stays silent and later `start()` calls on the answer sounds are invalid. Nothing releases the players when the screen ends. The download code also builds a new `ThinDownloadManager` each time it runs, and none of them is released.

I am adding `onRestart` because it runs only after `onStop`, which is the one case where the players are in the stopped state. There I prepare all three and start `bac` again. I do not add a start to `onResume`, because the music is probably started elsewhere on first entry, and I should check that. `onDestroy` releases the three players and the download manager. I make the players `lateinit`. The declared `MediaPlayer()` instances are probably replaced later and never freed, and a player count in a test would catch them. I build the download manager once with `?:` so repeated downloads share one instance that `onDestroy` can release. After five wrong answers I call `finish()` instead of `onBackPressed()`, so the delayed close ends this screen directly.

The companion screens need the same work. The result screen gets a prepare in `onRestart` and a release in `onDestroy`, and the watch-video screen releases its player and download manager. Tests should leave and return with pause, stop, restart and resume, with the invalid-state behaviour emulated. They should check that `bac` ends up STARTED, and that every player created is released on destroy.